When InitActivity's configuration request and its driver list request finish at about the same time, one of the two results never reaches its observer. Startup can then miss the configuration or the driver list. Every state the printer repository reports should arrive, in the order it was posted.

Right now driverEvents and errorEvents in CalrevioPrinterRepoImpl are plain MutableLiveData<PrintingState>. Results from background requests arrive through postValue. That call only keeps the latest pending value until the main thread picks it up. So if two postValue calls land before the main looper runs, the first is silently overwritten. That is what happens when the configuration and driver list requests complete together, and InitActivity then waits for a state that never comes.

I'll add a small MutableLiveData subclass that overrides postValue. It hands each value to a main-looper Handler, which calls setValue, so each post becomes its own main-thread message and they arrive in order. Both fields keep their MutableLiveData type, so callers and observers stay as they are. Moving every caller to setValue isn't practical because the posts come from worker threads.

One edge case: a value posted from the main thread is still delivered a tick later rather than at once, just as before. The init block's starting EmptyState(false) values probably still need a check for that.

A test should post two different states back to back from a background thread and assert that an observer receives both, in order.